Looking up a single market by code currently returns a stream. A code with no market cannot be reported as simply missing. A lookup should either give one balance or say nothing was found, so callers can handle an unknown code cleanly. Listing all currencies should also be a function call, not a property.

BalanceInteractor implements MarketRepository by delegating to CurrencyRepository. getMarket(balanceId) returns getCurrency(balanceId) as a Flowable<Balance>, observed on schedulersProvider.main. A Flowable suggests an ongoing stream, but this is a one-shot lookup that may find nothing, and the type cannot say that. Maybe<Balance> fits: one value, empty, or an error. The other CurrencyRepository, which returns Market, is moving to a nullable return for an unknown code, which probably feeds this path. I'm keeping observeOn(main), since it exists on Maybe too. Single would force an error for a missing code, so it does not fit here.

The interface has to change in step. MarketRepository.getMarket and CurrencyRepository.getCurrency become Maybe. The allCurrencies property becomes getAllCurrencies(). A property that returns a fresh Single on each subscription reads oddly. Every caller of allCurrencies, CantorInteractor included, has to switch to the new call, and any getMarket subscribers still need a look for Flowable-specific handling. A test should pin down that an unknown code completes empty without emitting, and a known code emits once on the main scheduler.